The chat screen's fragment no longer builds against the RxJava, Android support library and Timber APIs the project uses. Its send button is declared with a widget type from the support library's internal package, which current versions no longer provide. Its reactive chains, drawable tinting and logging call methods by short, unclear names such as i, k, b, d and a, which are not part of those libraries' public APIs. The fragment should compile against the public APIs and keep exactly the same runtime behaviour: messages, refresh spinner, send-button tint, the messaging-disabled dialog and the periodic refresh.

Today the fragment holds the send button as a TintImageView imported from android.support.v7.internal.widget. Nothing in an internal package is a stable API, and newer support libraries drop that class. The public replacement with the same tinting role is AppCompatImageView in android.support.v7.widget, so I switch the import and the sendButton field to it. The other fragment with a tinted send button, PostDetailsFragment, binds the same widget and needs the same swap. Any layout that still names the old class for sendButton also needs a look, or the inflated view will not match the field type.

The bigger problem is the reactive code. Operators are called as i, k, b, o, a, c, h, d, e, f, g and s, and none of these are real RxJava 1 method names. I cannot rename them mechanically, because one letter means different things in different places. In the messaging-disabled chain, d is filter when it takes RxUtils.notNull or UtilityFunctions. At the end of a chain with a lambda, d is subscribe. a can be refCount, observeOn, subscribe, firstOrDefault, or first on a blocking observable, and AndroidSchedulers.a is mainThread. So I work out each call from its argument types and its place in the chain.

In onCreate the profile chain becomes map, onErrorReturn(false), cache(1), replay, refCount. The badge passed to chatController.setData is read with toBlocking().first(). In onViewCreated the message chain becomes doOnNext with a Timber.d log, distinctUntilChanged, subscribe. The refresh-spinner subscription and the updateRequests subscription map to subscribe and to observeOn(mainThread) plus subscribe. The attendee lookup becomes first, flatMapIterable with UtilityFunctions.identity(), firstOrDefault(null, badge-id match), observeOn, then subscribe with both a success and an error handler. In onFocusChanged the chain becomes take(1), filter(identity), flatMap to my badge updates, filter(notNull), observeOn, subscribe. In onResume the polling source is Observable.timer(0L, 10L, TimeUnit.SECONDS). I keep the three-argument timer instead of switching to interval, even though interval is the obvious periodic operator, because this task is only about compiling. A swap of operators belongs in a separate change where the timing can be checked.

A few details have to survive the renaming. onErrorReturn has to stay ahead of the cache and replay stages, so a bad settings stream still shows messaging as enabled instead of ending the shared observable. The attendee lookup keeps its error callback. Timber.a becomes Timber.d, which keeps these messages at debug level. The focus chain must keep filtering on the disabled flag, so the dialog appears only when messaging is actually disabled. DrawableCompat.c becomes wrap. The existing setTintList call then tints the wrapped drawable, and the button starts disabled as before.

The same cleanup runs through other fragments. TimeLineFragment imports nested classes with dollar-sign names, BaseSocialContentAdapter$UpdateRequest and ProgressLayout$State, which Java source cannot refer to. Those imports have to go through the outer class, and code that uses them needs the dotted form. AttendeeProfileFragment and PostDetailsFragment have the same kind of short operator and subject-factory calls, and I read each from context the same way.

To check the work, the first thing is that the module compiles with no internal-package imports left. Beyond that, I want tests that pin the behaviour. A profile whose disable_messaging setting is missing or cannot be parsed should give false, and so should a profile stream that fails. The messaging-disabled dialog should come up only when the flag is true and a non-null own badge exists. The attendee lookup should hand a null attendee to the success handler, which still sets a click listener, when no attendee has the opponent's badge id.